The preference-writing actions in app.prefs, such as the one that stores a custom update manifest URL, work against unclear types like h1.b_2 and h1.e_2 through a method called d. They also use a trim helper from a local text utility. That makes them hard to read and to check against the DataStore preferences API. These actions should speak the real DataStore types and standard Kotlin string functions, and keep their present behaviour.

Today PutUpdateManifestUrlAction casts L$0 to h1.b_2 and takes SettingsKeys.customUpdateManifestUrl as an h1.e_2. It stores the trimmed URL with preferences.d, and the trim comes from StringExtensions. The sibling actions (onboarding done, install id, replay gain, gapless, pairing token, beat glow) use the same unclear pattern. What these types really are is unclear from the names. Going by how they are used, they are probably DataStore's MutablePreferences and Preferences.Key, with d being set. I will retype the receiver and key, call set, and trim with kotlin.text.StringsKt.trim. That call takes a CharSequence, and toString turns the result back into a String. I will also give Function2 explicit Object type arguments.

I am choosing to retype in place rather than wrap the old types in an adapter, since an adapter would keep the unclear names alive. SettingsKeys probably has to declare its fields as Preferences.Key for these assignments to compile, so that file needs a look. A test should pin down that surrounding whitespace is stripped ("  abc  " stored as "abc"). It should also check that the value lands under customUpdateManifestUrl, and that a failed resume result throws before set is reached.